When the remote-control connection fails with an exception that carries no message text, for example a bare IOException, the failure is not reliably passed on to the screen that listens for it. The listener should still be told that the connection failed, with an empty exception text under the usual "exception" key, just as it is told about failures that do have text. This matters because the service resets the play state and rebroadcasts the failure only once it receives that message.

MsgHandler wraps an Android Handler and a Context, and onException is the point where a network failure is turned into a Message whose data bundle holds the failure text under "exception". The service side relies on that: a refused connection arrives as the localised connrefused string and resets the play state. My guess is that onException reads e.getMessage() and works with it directly, perhaps comparing or matching it to choose a localised string. For an IOException built with no argument, getMessage() returns null. That would probably either throw before anything is posted or put a null into the bundle, and the receiver cannot handle either one.

The fix I want is to treat a missing message as an empty string before any matching or lookup, and then post it the usual way. I could skip posting when there is no text, but then the service would never learn that the connection dropped, and the play state would stay stale. I could also post the exception's class name instead, but the receivers treat the value as text for the user, so an empty string is the more neutral choice. Failures that do have text, including the refused-connection mapping, should be handled exactly as before.

The test builds a Handler on the main looper that records msg.getData(), calls onException with a plain IOException, and idles the main looper through shadowOf. It then asserts that the recorded bundle's "exception" string equals "". If nothing is posted, the recorded bundle stays null and the test fails, so the test covers both the crash and the silent-drop cases.